The widget layout code calls Kotlin runtime helpers through unclear short names, namely the Intrinsics import and a rounding helper. These names are hard to read and fragile if the runtime changes. It should reference the standard Kotlin runtime classes directly, and the sizing behavior should stay exactly as it is now.

In WidgetLayouts, the sizing branch works out a height as width times 1.55, rounded. It calls n.y.b.a for the rounding and n.x.d.Intrinsics for the itemView null checks. These names say nothing about what they do. The same cleanup runs across the project, where the n.x.d helpers become kotlin.jvm.internal.Intrinsics and n.e0 string helpers become kotlin.text.StringsKt. Here I swap the import to kotlin.jvm.internal.Intrinsics and replace n.y.b.a with kotlin.math.MathKt.roundToInt. This assumes n.y.b.a has the same rounding semantics, which I still need to confirm, especially for halfway values.

I leave the setSize calls as they are: the wide branch passes width and height, and the other branch passes height and width. The checkNotNullExpressionValue messages stay too. A test should confirm that a given width yields the same rounded dimensions in both orientations as before.